AuthStateCommand reaches straight into its caller's fields, threeDSecureService and transactionSerializer, to get the password commands and the library state. That ties the command to the caller's internal layout. The caller needs to be able to hide or change those fields without breaking this command. The observable behaviour of both modes must stay exactly the same.

Today both branches of the switch on mode read caller.threeDSecureService directly. Mode 0 runs its getPasswordCommand and wraps the result in a PasswordHolder. The default branch reads caller.transactionSerializer.getLibState(), fetches the pending transaction only when the library is activated, then runs getThreeDSecurePasswordCommand and returns a ThreeDSecureAuthState. The direct field reads mean the caller cannot make those members private or derive them lazily. I am switching the reads to getThreeDSecureService() and getTransactionSerializer() on the caller. The caller probably already exposes these accessors or is gaining them alongside this change, and that still needs a check. I prefer this over widening field visibility because it keeps the caller's internals encapsulated.

Order matters in the default branch. State and transaction must still be read before the password command executes, and I keep that order. The null checks on caller and the null-state handling are left unchanged. Other places that touch these fields directly probably need the same treatment. A test should confirm that each mode still returns the same holder type. For a non-activated or null state, the transaction should stay null, and the password command should run after the state is read.